The mock session's `evaluate` silently accepts formulas it cannot actually handle, such as arithmetic on item values or formula functions it does not implement. Instead it should fail with a `NotesException` whose text starts with "Formula error", so tests never get misleading results.

The session's `evaluate` already handles a handful of forms in the test: a numeric literal like "3", `@UpperCase` on an item, and `@Elements` on an item. Nothing pins down what happens with a formula it does not understand. An expression like "Boxes + 1", or a function it lacks such as `@LowerCase`, probably falls through and returns something plausible-looking, perhaps the raw string or an empty list. A test relying on that would pass for the wrong reason. So I want the unrecognised case to throw a `NotesException` instead, the same exception type real formula evaluation uses.

I'd rather reject loudly than try to add a general formula interpreter. Supporting exactly the handful of forms tests need keeps the mock honest. The error text should start with "Formula error" so callers can tell this failure apart from others. The test loops over both unsupported inputs, calls `fail` if either returns, and checks the `text` prefix. The evaluation code itself, elsewhere, has to reach that throw for anything it can't parse.